The app has no way to reach the backend's receipt endpoints, so users cannot see their payment receipts or filter them by receipt type. A receipts screen is wanted that lists receipts and offers the available receipt types, using the existing API setup.

Right now UrlConstants holds relative endpoint paths for features like the questionnaire and the store default address. Each path ends in ".tk", and comments record which base URL it resolves against, here UrlConfig.BASE_URL. Nothing covers receipts, so the new receipt list and type filter have nothing to call. I'll add two paths under "payment/receipt/", one for the list and one for the types, and group them under a comment saying they use UrlConfig.BASE_URL. That keeps them in line with the other entries rather than hardcoding strings in the service or view model.

The paths need no leading slash, matching the existing entries, so they join cleanly with the base URL. The other changes, probably an API interface, models and UI, still need to reference these constants. A test should check that the list and types requests go to exactly these paths on BASE_URL.